The advance payment list does not actually page. Every refresh or load-more asks the artisanFund endpoint for the same records, so scrolling down repeats the first page instead of showing older entries. Each request should ask the backend for the current page, so loading more brings in further records.

AdvancePaymentActivity keeps a page counter for refresh and load-more, and the comment above its fields admits the counter is never sent. RequestData(type) posts the shared map to Contacts.artisanFund via OkgoRequest.OkgoPostWay, and nothing in that path ever writes the page into the map. The backend therefore has no way to tell which slice is wanted. The fix is to put "page" into the map as String.valueOf(page) at the top of RequestData, right before the post. That way every path through it, both refresh and load-more, sends whatever value the caller has just set. I put it in the map, not in a separate request, because the map is already the single carrier of request parameters.

Because map is a field, a later call simply overwrites the key, so no stale value survives. I should check that refresh resets page to its first value and that load-more increments it before calling RequestData. I also need to confirm that the server expects the key "page". The field comment needs updating to match. A test should check that the posted form carries "page" with the expected value on the first load and after a load-more.